The password header name used by StandardChargesClientServiceImpl is typed as the bare literal "pass". The same literal is repeated in the other copies of this client. The header name should be defined once and shared by every copy, so they cannot drift apart or be mistyped.

Right now getHeadersMap builds a HashMap with two entries: the client source under the key "s" and the password under "pass". Both keys are inline literals. The same method appears, with only formatting differences, in several StandardChargesClientServiceImpl classes. Each one hard-codes "pass", so any change to the header name would have to be hunted down by string search. I want the password header key to come from a single constant in com.telrenor.standardcharges.client.constants.HeaderConstants, under the name PASSWORD. Each implementation then imports it.

The value must stay exactly "pass", because the receiving service probably reads that header by name. I still need to check what value HeaderConstants.PASSWORD holds. I am leaving the "s" key alone for now to keep this change narrow. The map capacity of 2 and the put order do not change. A test should assert that getHeadersMap yields the password under "pass" and the client source under "s", in every variant.